UI tests that tap a control fail intermittently on a slow or busy machine. The tap helper gives up right away if the view is not yet shown with a visible, non-empty area, even though the view would appear a moment later, as it would for a real user. Taps should tolerate a short delay before the control shows, so that these flaky failures stop.

Right now Touch.tap idles the main looper once for 100 ms and then asserts straight away that the view is shown, has positive width and height, and has a non-empty global visible rect. When layout or a reply from the HTTP threads lands a little later, the assertion fails even though the view would have appeared shortly. I want tap to wait the way TestLoop.waitFor already does: sleep 50 ms, idle the looper, and retry up to 100 times, which comes to about five seconds of sleeping plus the idling. After that it makes the same assertion with the same message. To avoid copying the condition, I am moving the room check into a private helper. If the wait is interrupted, I restore the interrupt flag and fall through to the assertion, so tap still fails cleanly instead of looping on.

I am not calling waitFor directly because it declares InterruptedException, and tap's signature does not throw it. On the same busy machine I am doubling waitFor's budget to 200 iterations. The multi-seat test should also wait until the NineBeamAudienceControl's seats are set before it touches them. A test for this would pin down that tapping a view that becomes visible after a short delay still succeeds, and that a view that never gets room still fails with the original message.